Removing a single facet chip on the product list page should clear that selection, but the helper that does this no longer fits the facet model or the product list presenter. It still refers to the old rating and slide facet view models, to a list-facet field and a selection flag that no longer exist under those names, to a range unit on the presenter, and to stream calls with unclear names. Clearing must work again for list, grouped rating and range facets, so that users can drop individual filters without resetting the whole listing.

Right now ClearFacetSelection walks over the facets and branches on their type. For ItemListFacet and ListFacet whose code matches facetName, ignoring case, it passes facet.values and the value to presenter.appendFacetValues. For RatingFacetViewModel it deselects every rated item through DeselectFacet, using the stream helpers k.n0 and C, whose names are unclear. For SlideFacetViewModel it compares the value with formatRange(presenter.rangeUnit) and, if they match, resets min and max to their defaults. deselectFacet sets value.selected to false. These names no longer fit the current facet classes or the presenter, which holds currencySymbol, ratingAllFilterText and facetItems. So the helper needs to be brought back in line.

The fix is to use the same names the other product-list helpers are moving to. Rating facets become GroupedFacet, slide facets become RangeFacet, list facets expose items, rated items expose isSelected, and the range text is formatted with presenter.currencySymbol. For the stream I use Stream.of, as the sibling helpers now do, together with forEach. I thought about rewriting the grouped branch as a plain Kotlin forEach. I am keeping the Stream call with the existing DeselectFacet consumer, though, so the helpers stay uniform and the behaviour does not change.

The behaviour itself has to stay the same. Codes are matched ignoring case. A grouped facet deselects all of its items, not only the one named by value. A range facet is matched by its formatted text and not by its code, so the currency symbol has to be exactly the one AddSelectedFacetValues uses when it builds the chip. Otherwise clearing a price chip would silently do nothing. The ItemListFacet branch sits before ListFacet, and I keep that order in case one type extends the other.

The presenter has to expose currencySymbol, which it does now, and I still need to check that appendFacetValues accepts the items type. Tests should cover these cases. A matching list facet appends its items, and the match ignores case. A non-matching code is left alone. A grouped facet ends with every item deselected. A range facet goes back to defaultMin and defaultMax only when the value equals formatRange(currencySymbol), and keeps its current range otherwise.